The stopwatch screen refers to its layout, drawables and strings by raw integer resource IDs, for example in the @ContentView annotation, the start and reset button backgrounds, the title, the start/stop labels and the reset confirmation dialog. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should reference every resource through the generated R constants, so it keeps showing the right layout, images and text after resources change. It should also become readable and reviewable. Behaviour must stay exactly the same.

Right now StopwatchFragment hardcodes integers everywhere it touches a layout, drawable or string resource. These include the layout in @ContentView, the two backgrounds applied on load and in updateControls, the title set in lazyLoad, the start and stop labels, and the message and button texts of the reset dialog. Its view bindings already use R.id constants, so the file mixes symbolic and numeric references. The numeric ones are only correct as long as the generated IDs never move. Nobody reading the code can tell, say, which drawable marks the running state.

The fix is a one-to-one swap of each literal for the R constant it resolves to today. There are two ways to get this wrong: picking a different constant, or "tidying" logic along the way. I keep the mapping strict. The layout becomes R.layout.fragment_stopwatch. The 2131233330 drawable becomes R.drawable.timebox_clock_pic_cave, and it is used in both places it appears: the start button on load and the reset button while running. The 2131233331 drawable becomes R.drawable.timebox_clock_pic_citynoise, used for the reset button on load and after a confirmed reset. The title becomes R.string.stopwatch_fragment_title, the labels R.string.tools_stop and R.string.tools_start, and the dialog text R.string.stopwatch_fragment_msg. The dialog's positive and negative buttons reuse existing shared strings, R.string.wifi_channel_subscribe_fragment_positive_button and R.string.voice_message_wifi_setting_fragment_negative_button. Their names are odd for this screen, but they hold the same IDs, and other fragments such as BluePixelPictureFragment are getting the same shared constants. Renaming or duplicating strings is a separate job. I leave the deprecated getResources().getDrawable calls alone, because changing them is outside this scope.

The same conversion is happening across other fragments, including BluePixelPictureFragment, TomatoAddFragment and WifiChannelSubscribeFragment. The names I use here must match what those fragments resolve. Every referenced name also has to exist in the resource files and compile; that needs a check, especially the drawable names.

For verification, the build succeeding proves each constant exists. Beyond that, a UI test should confirm several things. The fragment inflates its layout. On load the start button shows the "cave" background and the reset button the "citynoise" one. Starting the watch sets the stop label and swaps the reset background. Confirming a reset restores the "citynoise" background. Comparing rendered text and drawables before and after the swap would confirm nothing shifted.